The version screen's presenter no longer builds against the rest of the app. It still reaches the application context through an old getter, while other code now uses `App.appContext`. Its subscribers also declare response types with nullable payloads that no longer match the observables they subscribe to. The presenter needs to compile again with no change in behaviour: the "isShowAdvert" flag, device registration and the navigation that follows must work as before.

In the advert check, `VersionPresenter` subscribes with an `ErrorHandleSubscriber<Base<Boolean?>>`. On code 0 it commits `t.data ?: false` to "isShowAdvert" through `App.getAppContext()`. Device registration subscribes with `Base<DeviceRegister?>`, saves `t.data` through `mModel.saveDeviceRegister`, and navigates only after that save. The model's `deviceRegister()` returns `Observable<Base<DeviceRegister>>`. Kotlin generics are invariant, so a subscriber for `Base<DeviceRegister?>` does not fit, and the same probably holds for the advert call. Elsewhere the context is read as `App.appContext`. `ErrorHandleSubscriber` now tests `t is Base<*>`, and `EndPoints` uses `Base<*>` for untyped bodies, so `Base` is treated as a generic type throughout. I change the type arguments to the non-null `Base<Boolean>` and `Base<DeviceRegister>` rather than widening the model's return types, because the model and endpoints already use these types. I switch to the `appContext` property to match `LoginModel`.

I keep the `?: false` fallback, because `data` may still come back null from the server. Whether `saveDeviceRegister` accepts a null `data` still needs a look. The rest stays as it is: only code 0 writes the flag, the write uses `commit()`, and navigation waits for the save. A test running the app against a local backend should pin down three things. Code 0 with true stores true. Code 0 with null data stores false. Any other code leaves the earlier value alone. It should also check that device registration saves its result before the next screen starts.